Several test classes mark their test methods with bare comments such as "// J6", "// J8, J9" or "// J2, J9 (TapTap authorised)". These codes point at an outside numbering scheme that no one reading the tests can look up, so they explain nothing. Remove them so the descriptive test names speak for themselves.

In this login flow test class, a short code comment sits above each @Test method: J6 over the phone-login test, J7 over password recovery, "J8, J9" over social login without ids, and J10 over the notice dialog. The same kind of comment appears in the XSDK, ToBid ad SDK and Renlavex test classes, numbered from J1 to J21. The method names already describe the behaviour in full, for example phoneLoginChecksTheFieldsThenSendsOneCodePerMinute. The codes therefore add only a reference to a list that the code cannot explain, and some codes cover more than one test, which makes them harder to follow.

I could expand each code into a sentence, but that would repeat the method names and still depend on the hidden list. Removing the comment lines is cleaner. I change nothing else: no annotations, no method bodies, no imports. I will make the same removal in the other test classes so no J-codes are left behind. Because only comments change, the tests behave exactly as before, and no new test is needed. A normal test run is enough to confirm it.